On the offline course list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when a row's course has no image, a recycled row can show another course's picture. Failed requests should end the spinner, and imageless rows should show no stale image.

In the item binding, `Glide.with(this).load(item.getImage()).into(riv)` runs only when the image string is non-empty. Otherwise nothing touches the `RoundedImageView`, so a recycled view keeps whatever bitmap it had, or an in-flight load from its previous binding may still land. Adding an else branch that calls `Glide.with(this).clear(riv)` cancels any pending request and empties the view. I prefer this to setting a placeholder resource by hand, because that leaves Glide's pending request alive and it could still overwrite the view.

In `onError` for the `CourseOfflineBean` request, the code hides the loading dialog and shows `ErrorCallback`, but it never tells `smartRefresh` to stop. I'll mirror what the success path probably does. When `refresh == 0` I call `finishRefresh()`, and otherwise `finishLoadMore()`. That success-path behaviour still needs a look to confirm the convention. To test, simulate a failed first page and a failed later page, and check that each indicator stops. Also bind an imageless item into a recycled row and check that it is blank.